In the drift bottle fetch handler, the code that applies a random status effect after a "bless" or "curse" bottle keeps its effect lists in arrays named `pos` and `neg`. Those names are unclear, and `pos` reads like a position, which is a common meaning in Minecraft code. I want the arrays renamed so a reader can tell at a glance which list holds the beneficial effects and which holds the harmful ones. Behaviour must not change: the same effects, durations, amplifiers and messages.

Right now, once a player fetches a bottle, the handler sets `cb_custom_bottle_pending_until` one hour ahead. If the status string equals "bless", ignoring case, it builds a four-entry `Holder` array of regeneration, damage boost, movement speed and damage resistance. It picks an index with `Math.abs(nextInt()) % length` and applies the effect for 2400 ticks at amplifier 0. The "curse" branch does the same with poison, slowdown, weakness and blindness for 600 ticks. The only problem is naming. In a Minecraft handler `pos` almost always means a block position, so `pos[blessIdx]` looks wrong at first reading. `neg` is merely terse.

I'm renaming them to `blessEffects` and `curseEffects`. That matches the existing `blessIdx` and `curseIdx` and the "bless"/"curse" status strings, so each branch reads consistently. I thought about pulling the arrays out into static constants, but that is a larger restructuring than a naming cleanup. I'm also leaving the index calculation alone. The existing comment already explains why `Integer.MIN_VALUE` still gives an index in range with four entries, and changing that expression would go beyond a rename.

Each array is local to its branch, so every use stays inside that block: the declaration, the `.length` in the index and the lookup in `new MobEffectInstance`. I must make sure none of the three uses is missed in either branch, or the code won't compile. Nothing outside the method can depend on these locals. No new test is needed beyond a clean compile. Any existing check that a blessed fetch applies one of the four effects for 2400 ticks, and a cursed fetch one of the four for 600, should keep passing unchanged.